The calendar view model factory still declares its session-store argument as the old `menu.repository.SessionStore` type. Across the view model factories, that dependency is now expected to be `menu.repository.IconsRepository`. This factory should accept that type so the calendar screen can be built and wired the same way as the others.

Right now `createCalendarViewModel` in `CoreViewModelFactory` takes seven dependencies. The saved state handle comes first, and all seven are passed straight to the `CalendarViewModel` constructor. The fourth parameter is typed `SessionStore` and imported from `menu.repository`. The sibling factories, for calendar-and-timetables, tasks roster, overview, quick add, group roster and the discussion list, are moving that same slot to `IconsRepository`. The view model constructors probably expect it as well. If I leave this one on `SessionStore`, it either stops compiling or disagrees with what the injection graph provides.

The smallest fix is to swap the import and change the parameter type, and leave the parameter named `sessionStore`. That keeps the argument order and the forwarding call exactly as they are, and it matches how the other factories handle it. A rename would spread the change further without gaining much. Nothing in the forwarded order changes, so there is no risk of swapping same-typed arguments. I still need to check that `CalendarViewModel` itself takes `IconsRepository`, and that no other caller passes a `SessionStore` into this factory. A test should confirm that the factory builds a `CalendarViewModel` from an `IconsRepository` instance and that each dependency reaches the matching constructor argument.